The callback in MovieLoadMoreCallback that loads more movies parses the next page into a raw local ArrayList. It then passes that list straight to MovieFragment.setMorelistmap and never uses it again. The local is just clutter, like similar leftovers elsewhere. Tidy it away so the load-more path reads plainly, with no change in behaviour.

The load-more path in MovieLoadMoreCallback works like this. It clears the fragment's more-list and parses the JSON into a HashMap. It takes the entry for the key returned by stringDecrypt() and round-trips that entry through the shared Gson into an ArrayList of HashMap<String, Object>. That result goes into a raw ArrayList local, which is only handed to setMorelistmap. After that, the code reads the list back with getMorelistmap and appends it to getListmap. I don't know what stringDecrypt yields, and I'll leave it alone.

I'll pass the Gson result directly into setMorelistmap and drop the local. The parse, the TypeToken and the order of calls stay the same, so behaviour shouldn't change. A null result from fromJson still gets stored exactly as before. The same single-use-local cleanup fits PlayListLoadCallback, DialogButtonClickListener and ActionClickListener. A test should confirm that a load-more response still appends its items to the list and that the adapter is still notified afterwards.